When a quoted-printable value spans several physical lines joined by soft line breaks, the reader reports the wrong line numbers for everything that follows. It also decodes the continuation lines on its own, which is not its job. Line numbers should stay accurate across soft breaks, and the reader should return raw, undecoded text so that callers decode it once.

In the read loop, a soft-break continuation is fetched with super.readLine(). Ordinary lines come through readNonEmptyLine(), which probably updates lineNumber, so those are counted. The continuation lines skip that path and are never counted, and every later line number comes out too low. On top of that, each continuation line goes through QuotedPrintableDecoder.decode before the trailing "=" is checked and stripped. That decodes some fragments while others stay raw. It can also destroy a decoded trailing "=" or invent one, which confuses the soft-break detection.

My fix is to increment lineNumber right after super.readLine(), only when the result is non-null, so that end of stream is not counted as a line. I will also stop decoding inside the reader and drop the now-unused import. I still need to check whether the callers already decode the joined value. Tests should check that a value broken over three physical lines leaves the next line at the correct number, and that "=3D" and similar sequences come back undecoded.